The URI thumbnails in the list item content pull their image loader from a composition local of their own. MainActivity now provides its Coil ImageLoader, the one Koin holds, to the image composables. This list should read and use that same shared loader so image loading stays consistent across screens.

Today the list item content reads the loader with `composer.consume(ContextLocals.LocalImageLoader)` and casts the result to `ImageRequestLoader`. Meanwhile MainActivity's content wraps the tree in `MainViewModelLocal.CURRENT`, and that local now carries a coil3 `ImageLoader` resolved from Koin. Because this composable looks at a different local, it probably gets a different loader object, or none at all, than the rest of the image UI. The fix is to consume `MainViewModelLocal.CURRENT`, cast to `coil3.ImageLoader`, and add the import. This matches what the project detail and photo composables are switching to. I'll keep the remembered-value logic keyed on `uri` and `valueTransform` as it is.

Reading that local outside MainActivity's provider fails, because of its default provider. So previews and any host that doesn't provide it need a look. Other places that still consume the old local or use the old loader type probably have to move too. A Compose test should confirm the thumbnail receives the provided loader instance.